The shell session test only checks that stop() ends an idle shell. When a command is still running, stopping the session should also end that command, not just the shell. Otherwise child processes are left behind as orphans. The test should prove this.

Right now ShellTest starts a session, runs pwd, echo hi and an echo to stderr, and waits for the output. It then calls session.stop() and only waits for lines.exit to be set. That proves the shell process exited, but not what happens to commands it spawned. A long-running child such as a sleep could outlive the shell and stay around after stop.

I'll make the stdout echo part of a compound command that then sleeps 30, so the session is busy when stop() is called. Before stopping, I wait until session.process has a descendant and snapshot the descendants as ProcessHandles. The snapshot has to be taken first, because once the shell dies the descendant links are gone. After stop, the wait checks that exit is reported and that none of the captured handles is still alive. This needs Collectors. Whether stop() already kills descendants still needs a look; if it doesn't, this test should fail until it does. The restart part of the test stays as it is.